When the zoomed content is narrower than its container, dragging still moves it sideways, and it can jump to the wrong side. Horizontal panning should only happen when the scaled content is at least as wide as the container, the same way vertical panning already behaves.

Today the touch handler in onTouch works out maxX as (scaledWidth - containerWidth) / 2 and clamps translationX between -maxX and maxX. It always applies the result to contentView with setTranslationX. When scaledWidth is smaller than containerWidth, maxX is negative, so the bounds swap. The min/max pair then always returns -maxX, a positive value, whatever the finger does. The content gets pushed off centre to one side instead of staying put. The vertical branch already avoids this by checking scaledHeight >= containerHeight first and leaving Y alone otherwise.

I'll put the X clamp behind the matching guard, scaledWidth >= containerWidth, so both axes follow the same rule. Taking the absolute value of maxX would also give valid bounds, but it would still let narrow content slide around, which vertical panning deliberately does not allow.

At equal width, maxX is zero and translation clamps to zero, which is fine. When the guard fails, the earlier X translation is simply left as it was, just as Y is. Whether something else re-centres the content on scale-down still needs a look.

A test should check three cases:
- Narrow content keeps its translationX while dragging.
- Wide content stays clamped within ±maxX.
- Equal width pins translationX at zero.